The onboarding test covers only the first four of the five pages and checks nothing beyond volume and repeat mode. It never confirms that each page's video actually loads and reaches a ready state without error, so a broken clip or player setup on any page, including the last one, goes unnoticed.

Right now the test in OnboardingActivityTest loops over pages 0 through 3. For each page it takes the player from playerView, asserts that it is muted and repeats all, then clicks btnNext and checks that the pager advances. Page 4, the fifth and final page, is never inspected. The test also never asks whether playback really prepared. The adapter's comment says that every page's video starts as soon as its view is made, including off-screen pages, which play muted. That makes "each player reaches READY" a reasonable expectation for every page.

I'll extend the loop to all five pages and wait on each player until it is either STATE_READY or has a player error. Once it settles, I'll assert there is no error and that the state is READY. Waiting on either condition means the test ends quickly with a clear failure when a clip is broken, instead of spinning until a timeout. On the last page I break before clicking next, because there is no page after it to advance to. For the wait I'll use the project's Await.until helper, which probably polls, rather than idling the looper once, since media preparation is probably asynchronous.